In the debug screen, the three checkbox listeners that choose the API environment (production, staging, custom) name their boolean parameter `checkedID`. It is really the box's new checked state, not an ID. The misleading name makes the mutual-exclusion logic harder to read. The parameter should be named for what it holds, and behavior must not change.

In `DebugActivity`, `checkProduction`, `checkStaging` and `checkCustom` each register an `OnCheckedChangeListener`. The lambda ignores the button argument and takes a boolean it calls `checkedID`. When that boolean is true, the listener unchecks the other two boxes, sets `FenrolixApplication.prefs?.typeUrl` to its code and calls `ApiServiceConexion.changeApiBaseUrl()`. The comment above them explains that unchecking the others fires their listeners, but those only act on true, so nothing loops. That argument rests on the boolean being the checked state. A name like `checkedID` suggests an ID, the kind a `RadioGroup` callback would pass, so a reader could wrongly think it compares IDs.

I'm renaming the parameter to `isChecked` in all three lambdas and leaving the bodies untouched. The `typeUrl` values, the unchecking order and the call to `changeApiBaseUrl` stay exactly the same. I considered switching to a real `RadioGroup`, since the comment already treats the boxes as one group, but that would touch the layout and is more than this fix needs. The rename is purely local, so nothing else in the project has to change. Existing behavior, such as checking staging storing `typeUrl` 2 and clearing the other boxes, should hold as before.